The test driver cannot put a cached record into a state a sync might bring, such as a field changed or missing. Without that, tests cannot reach the app's code paths for incomplete server data, like a lead without a status or an absent optional field.

The driver can start screens, type, click and count rows in the cache tables. It has no way to shape what a cached row holds. Each cached row keeps its record as a JSON string in a blob column keyed by _id. So I will read that blob, put one key into it, and write it back through a writable handle from NutshellDatabaseOpenHelper. Passing null drops the key, because JSONObject.put removes a key given null. That matches a sync arriving without the field.

I will not go through the content provider's update path. That path probably treats the write as a local edit and may mark the row dirty or start a request. What I want is data that looks as if it came from the server. The helper assumes the row exists. If it does not, reading the cursor throws, which is fine in a test. Tests should use it to drive the null-field cases, probably a lead status or an activity's location fields.